The text-style list adapter can be created without its activity or item list. Callers have to remember to fill in the public fields afterwards, and it also carries a NotificationParams binding field that nothing sensible uses. The adapter should get what it needs at the moment it is created.

Today LocalizedMessage keeps activity, items and a NotificationParams binding as public fields. The header comment says they must be set before the list is shown. Nothing enforces that, so a forgotten assignment only shows up later as a null when rows are counted or bound. The binding field looks like a leftover. The click listener for not-yet-downloaded rows reads localMessage.binding, but it is being rewritten to use localMessage.activity and its own position instead. Once that is done, nothing in this file needs binding or the NotificationParams import.

I'm adding a constructor that takes the TextStyleActivity and the ArrayList of items and assigns both. I drop binding and update the header comment. The fields stay public because MultiTypeClickListener reads activity directly. I'm not making them final, since other code might reassign items; that still needs a look. Wherever the adapter is constructed, probably in TextStyleActivity where textStyleAdapter is set up with textStyleList, the call has to pass both arguments. A test should check that a freshly built adapter reports getItemCount from the list it was given, and that tapping a row not yet downloaded reaches the activity it was built with.